When scrolling the comment list loads the next page and that request fails, the page counter still stays on the page that never arrived. The next scroll then asks for the page after it, so a page of comments is silently skipped. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Right now the scroll listener calls request.addToPage(1), stores the result in currentPage, and calls requestPage(true) when that result is above zero. In OnNetDataComplete, the failure branch (when ResponseHandler2.handleResponse returns false) only clears loading and stops the refresh spinner. Nothing undoes the increment, so both the request's page and currentPage stay ahead of what has actually been shown. The obvious fix is to decrement on every failure, but requestPage is probably also used for the first load and for pull-to-refresh, where no increment happened. Rolling back in those cases would push the page below where it should be. So I need to record that this particular request advanced the page. I'll use a private boolean, pageAdvanced, that is set only in the scroll path just before requestPage(true).

In OnNetDataComplete I read the flag into a local and reset it straight away, before anything else runs. That way a stale flag can't leak into a later refresh or first-load response, whether it succeeds or fails. On failure, if the flag was set, I call request.addToPage(-1) and store the result back into currentPage, so the request and the field stay in sync. The success path doesn't change. A test should make a load-more request fail and check that currentPage and the request's page go back to their earlier value, so the next scroll asks for the same page again. It should also check that a failed refresh leaves the page where it was.